The domain-model classes that the FCIP web screens depend on no longer live in the old single fcip package. GigE port types, IP interface and route types, the FCIP tunnel types, their DAOs and their refreshers are now spread across new packages. The GigE port controller still points at the old locations, so it does not compile. Its refresh requests also name the refreshers by their old fully qualified names, so they would fail even if it did. The controller needs to work against the new package layout so that saving interfaces, routes and tunnels still refreshes the affected port.

GigEPortController is a DomainObjectsUpdater. Its save methods build an IPInterfaceDaoImpl, IPRouteDaoImpl or FCIPTunnelDaoImpl from the session context and URL, and save one object or a list. Each then asks FCTabRefreshController.getInstance() to runImmediately a refresher for the gigePort. All of its model and DAO imports come from com.obroren.dm.fcip and com.obroren.dm.fcip.dao. The refresher is named by a string literal such as "com.obroren.dm.fcip.refresh.IPInterfaceRefresher".

The model has been split up. GigEPort now lives in com.obroren.dm.Switch, and IPInterface and IPRoute in com.obroren.dm.ip. FCIPTunnel moves to com.obroren.dm.ip.fcip. All three DAO implementations go to com.obroren.dm.ip.fcip.dao, so IPInterfaceDaoImpl and IPRouteDaoImpl sit under ip.fcip.dao even though their model types sit in ip. The mapping is not uniform, so I can't apply one search-and-replace of "dm.fcip" to "dm.ip.fcip". GigEPort in particular goes somewhere else entirely. The capitalised Switch package name is unusual, but it is the name the other updated files use, so I match it.

The imports are the easy half, because the compiler will flag every one I get wrong. The refresher names are the real risk. runImmediately takes a plain string, probably turned into a class by name at runtime. A stale name compiles cleanly and fails only when a user saves something. I point all three refresher families at com.obroren.dm.ip.fcip.refresh: IPInterfaceRefresher, IPRouteRefresher and FCIPTunnelRefresher, and I change both the single-object and list variants of each save. I still need to confirm that the refreshers really live in that package. They could have followed their model types into ip instead.

I could replace the literals with IPInterfaceRefresher.class.getName() so the compiler catches future moves. That would add a compile-time dependency from the web layer on the refresher classes, which the string form probably exists to avoid. The rest of the FCIP web code also keeps class names as strings. FCIPTunnelsTableModel and FCIPTunnelsTablePanel call loadClass("...FCIPTunnel") and compare getChildClassName() against the FCIPTunnelImpl name. So I keep strings here and just correct them, which keeps the scope to a relocation.

Other code moves with this. The event listeners, wizard steps, views and the newperf helper that import GigEPort, GigEPortImpl, IPInterface, IPRoute or FCIPTunnel need the same import changes. ColorAndFont moves to com.obroren.common.gui.tools in a couple of views as well. The name-keyed error lookups in the tunnel table model and panel matter most. Errors are filed under a class name, and the interface name is tried first, with FCIPTunnelImpl used only when that returns null. If those strings drift from the real class names, errors silently stop showing rather than failing loudly. Any remaining "com.obroren.dm.fcip" literal anywhere in the project still needs a search.

A test should check that each refresher name passed to runImmediately resolves with Class.forName. The same goes for the FCIPTunnel and FCIPTunnelImpl names used in the table code. A behavioural test should save an IP interface, a route and a tunnel through the controller. It should confirm the matching refresher runs for that gigePort, and that an error filed under the tunnel class name still appears in the tunnels table.